The profile form shows the wrong age for people whose birthday is coming up soon. Age is counted in fixed 365-day years, so leap days add up and someone born twenty years ago tomorrow already shows as 20. Age should count whole calendar years. It should go up only on the birthday itself.

The "choose from gallery" option should also open the device's shared image collection, so the photo a user picks comes from their own pictures.

The form tests should check both of these against real calendar dates. They should not use day arithmetic that repeats the same mistake.

The age calculation in FormActivity parses birthDate as dd/MM/yyyy. It subtracts that date from now in milliseconds and divides by the length of a 365-day year, then truncates. Each leap year between birth and today shifts the result. Over twenty years the count reaches 20 a few days before the real birthday. FormTest's signAndAgeRules does not catch this because it builds its birth dates with the same 20 × 365 × day subtraction. The test only confirms that the code agrees with itself. I am changing the age logic to compare calendar years and subtract one while this year's birthday is still ahead. The test has to stop doing millisecond arithmetic.

In the test I will get a Calendar, go back 20 years and forward one day, and expect 19. Then I go back one more day and expect 20. That second case is exactly twenty calendar years ago, so it pins the boundary: a birthday that falls today counts. The parsed birth date sits at midnight and "now" is later in the day, so the after-check does not take the year off. Calendar.add clamps 29 February to 28 February in non-leap years. I won't build a dedicated leap-day case here, but the production logic probably handles it the same way. The javadoc on the test should say calendar years instead of 365-day years. The sign loop above it stays as it is.

For the photo test, I want to assert that the ACTION_PICK intent carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. A pick with no target, or one aimed at internal media, is not the user's gallery. The content URI the test returns as the picked result should also point at external images, so the registered input stream matches what a real pick returns. The activity side that builds the intent still needs a look to make sure it sets that data.

In the same area, FormActivity's back-press flags stop being static, so state no longer leaks between instances. The sign lookup listener is removed after its first match, so saving happens once. HelpersTest now checks that location stays null until permission is granted. These belong to the same cleanup but don't touch this test file beyond the new imports for MediaStore and Calendar.